The reward row binding class implements an interface named `a_2` and calls a lookup helper `b_2.a` from the `u4` package. The root accessor is called `b()`. None of these names says what it does. Code that works with bindings generically cannot treat this class as a standard view binding, and anyone reading it has to guess what the helpers mean. The class should conform to the standard AndroidX view-binding contract, with the root exposed as `getRoot()`. The bind behaviour must stay exactly as it is: the same views, looked up in the same order, stopping at the first missing one.

`RewardItemBinding` holds a `ConstraintLayout` root and exposes it through an overridden `b()`. Its static bind path looks up each child by id through `b_2.a(rootView, id)`, in this order: imageView3, ivDash, ivImageItem, lytReward, tvDate, tvItemName, tvUsername. Each result is cast to its widget type. On the first null the code does `break missingId`, which leaves `id` set to the missing view for the error path. The interface `a_2` and the helper `b_2` come from `u4`. I can't tell what they are from their names. They behave like the view-binding contract and its child lookup, but nothing states that.

The need is for the class to implement `androidx.viewbinding.ViewBinding` directly and to use `ViewBindings.findChildViewById`. That lets callers and base classes that expect a `ViewBinding` accept it, and the root accessor becomes `getRoot()`. I could wrap or alias the `u4` types instead, but that keeps the unclear names alive. Since the sibling bindings (`MglRowItemBinding`, `CashierSearchBinding`, `HistoryListBinding`) are being moved onto the same AndroidX types, this file should follow the same pattern so all of them look alike. I'll swap the imports rather than use fully qualified names, which matches most of the siblings.

The order of lookups, the casts and the `break missingId` flow all stay as they are. The class comment promises that the first missing view stops the bind, so reordering would change which id gets reported. The imageView3 field is still named `topImage`, and the comment explaining that should remain. This class already stores `rootView` and passes it to the constructor, so unlike `HistoryListBinding` and `CashierSearchBinding` it needs no new field. The return type of `getRoot()` stays the covariant `ConstraintLayout`. Any callers still invoking `b()` on this binding have to be switched to `getRoot()`. I still need to search the project for those calls, and for any remaining references to `u4.a_2` and `u4.b_2`.

A test should inflate or construct the reward layout, call `bind`, and check that `getRoot()` returns that same root and that each field is populated. It should also remove one child, tvDate for instance, and confirm that bind fails reporting that id and not a later one.